The route-building helper and the `ActivityDimensionsWrapper` parameters have been reworked elsewhere, so the pay-promotion web route no longer matches them. Update it so the page still opens from its destination string, keeps its arguments, and uses the same enter animation with no exit animation.

Today `createRouteMeta` puts `targetUrl` and `isFromShoppingCart` into a bundle. It builds the `RouteMeta` through `buildRouteMeta`, pointing at the string "com.torlanix.base.router.args.PayPromotionWebFragment". It then applies an `ActivityDimensionsWrapper`, passing `enterAnimation` as `activityOpenEnterAnimation` and `AnimRes.none_anim` as `activityOpenExitAnimation`. Since the shared routing code is changing, I move this call site to the `webRoute` helper and to the wrapper's new named parameters, `width` and `height`. I leave the destination string exactly as it is, because the comment notes the route resolves by that class name.

I keep named arguments rather than switching to positional ones, so the mapping stays explicit. Still, `width` and `height` are unclear names for animation resources. I need to check how the wrapper and router read those two slots before relying on this mapping. A test should build the meta and assert three things: the destination string, both bundle arguments, and that `enterAnimation` and `AnimRes.none_anim` end up where the router applies the open transition.